When a user's x509Certificates value is read from the directory and then sent back in a create request, the certificate bytes can come out altered. A certificate read from the directory should be written back exactly as it was stored.

Today UserProfile turns each X509Certificate value into a String with new String(cert.getValue()), and turns it back with name.getBytes(). Both steps use the platform default charset. Under a multi-byte charset such as UTF-8, a byte sequence that is not valid text is replaced during decoding, so the value the builder serialises can differ from what was stored. The decoded certificate very probably contains such bytes. Pinning both directions to StandardCharsets.ISO_8859_1 maps every byte to exactly one char and back, so any byte array survives the round trip. Base64-encoding inside the attribute would also avoid the loss, but it would change the string format that other code reading ResourceAttributes probably expects.

The test should go through the real path. It deserialises stored JSON with PingDirectoryDeserializer, builds a create request with PingDirectoryUserRequestBuilder and PingDirectorySerializer, and asserts that the request body still carries the original "MIIB/w==" value.